Three problems in the doctor app's call and appointment screens. In "我的预约", a list row that once showed a patient photo keeps that photo when it is reused for a patient who has none. A call push with too few fields, such as "5|2001", should open nothing and must not break the next, well-formed call. Tapping a colleague in the mates list does nothing; it should start a video call with that colleague.

Today the appointments adapter probably sets the face image only when the patient has a photo. When a row view is reused for a patient without one, the old drawable stays, so the wrong face appears. The fix is to clear the image on the no-photo path. Simply hiding the view would only cover up the problem. The shared helper recycledRowLeavesNoPicture pins this down. It takes a row with a picture (index 0, with patient 2001 given "slide1.png"), waits for the picture to load, reuses the view for a row without one (index 2), and expects a null drawable on R.id.iv_face.

The incoming-call push is a pipe-separated room|patient|name. A message with only two parts could index past the end of the array, or ring with missing data. It should be ignored: nothing starts, and the following "|2001|李华" push still reaches CallRequestActivity as before. In the mates list, the item click currently starts no activity. It should open AvActivity, passing the colleague's id from tv_id as "mateid" and "李强" as "facetimeName". The extras need to match what AvActivity already reads, which I still need to check. The test asserts both extras on the started screen.